Importing a GLI survey file through Utilities > Import into an open project replaces that project's Station and Receiver tables outright. Stations the file does not list disappear, and so do columns the user has added to those tables, such as a depth column. After the import the project's traces may no longer be taken the same way. The import should instead merge the file into what the project already holds. A station number already there should take the file's X, Y and Elevation, a new station number should be added, and every other station and column should stay as it was.

Right now `GliFileReader` builds a sources table and a receivers table from the file and hands each to `project.getDataStore().saveTable(...)`. Then it sets the current name so the working tables are read again. `saveTable` probably writes the table anew, so whatever the project had under "Station" or "Receiver" is lost. That includes rows for stations the file leaves out and any column the user added through Tables > Add a column. Stations the traces refer to can then vanish from the tables the maps and selection read. So picking traces afterwards need not give the same set as before.

I'll route both writes through one static helper, `save(DataStore2, DataTable3)`. When `store.exists` is false for the table's name, it keeps the plain `saveTable`, since there is nothing to keep. Otherwise it goes row by row. It queries whether that station number is present and, if not, inserts a row with just "Station". It then updates X, Y and Elevation for that station. I prefer this per-row SQL to reading the whole table, merging in memory and saving it back, because the update touches only the three columns the file carries. Extra columns and unlisted stations are never handled at all. A station that is new gets nulls in any extra column, which seems right. A file with no R lines leaves the Receiver table as it is when that table already exists. The class comment should state that existing stations and columns stay.

The test should build a three-trace project, add a column named Depth0, and count the traces a fixed selection takes. It then imports a file with one known station (201) and one new one (210). It should check that Station holds 200, 201, 202 and 210, that 201 took Y 5 and Elevation 31, and that Depth0 survives. It should also check that the working table shows 210's elevation through `getFirstMapper()`, and that the same selection takes the same number of traces as before, and more than none.